In `BaseAd`, the boolean parameter of `handleNetResponse` is called `mLoaded`. The `m` prefix makes it look like a member field, and "loaded" suggests the ad has already loaded. The comments in the same method say something else: the flag is true when no cached result has been dispatched, so this network response is the one that should answer the current load. Please give the parameter a name that matches what it means, and update the Javadoc with it. This keeps later readers from flipping the branches or mixing the flag up with a field. Behaviour must not change.

Right now `handleNetResponse(ResponseBody, boolean mLoaded)` checks `mLoaded` in four places. On a successful response (`getCode() == 0`) it decides whether `dispatchResponse` runs and the config-response event is logged. On a failure code it decides whether the error is logged, tracked and passed to `notifyAllianceError`. On a null response it decides whether `RESPONSE_ERROR` is notified and the -10000 tracking code is sent. In the catch block it decides whether `RESPONSE_ERROR` is notified. The comments on the last two branches say what the flag means. When a cache has already been dispatched, a null response is neither notified nor tracked. The error goes out only when no cached result was dispatched, so each load gets a single outcome.

So the name is the problem, not the logic. `mLoaded` reads like a field, which is the convention the `m` prefix signals. It also reads like "something has loaded", and that sits awkwardly beside comments saying the flag is true precisely when nothing cached has been served yet. A reader could easily guess the opposite meaning. I will call it `servesCurrentLoad`, because it says what a true value permits: this response is the one that satisfies the load in progress. I considered inverting it to something like `cacheDispatched`. That would mean negating all four conditions and every argument callers pass, which risks a behaviour change for no gain. Keeping the polarity and only renaming avoids that.

Because it is a private method parameter, the rename stays inside this method. The Javadoc `@param` line has to change with it. Callers pass the value positionally and need no edits. I still want to look at the call sites to confirm they really pass "no cache dispatched yet" as true, since the new name makes that claim outright. I also want to make sure no field named `mLoaded` exists that this parameter was shadowing. If one did, the rename would change which variable the body reads. I will check for that before relying on the rename being behaviour-neutral.

No new test is strictly needed, since the change is behaviour-preserving. Existing or new tests should confirm both cases. With the flag true, a success calls `dispatchResponse`, and a failure, a null response or an exception reaches `notifyAllianceError`. With the flag false, none of those fire.